In the dividend-change fragment, the local variable that holds the activity's shared title view is called `viewById`. The name says how the view is looked up, not what it is, so the set and restore steps are harder to follow. It should get a name that says what it holds.

Right now `initView` fetches `R.id.common_title` from the activity into a local called `viewById` and sets it to "修改分红方式". `onDestroyView` fetches the same view into another `viewById` and puts back `expressionUI.getStockName()`. The name comes from the lookup method, so a reader has to check the id to see that both places touch the title. I am renaming both locals to `titleView`. That makes the pair read as "replace title" and "restore title", which matches the comments already there.

I am keeping this to a rename and not pulling the lookup into a shared field or helper. The two places run at different lifecycle points and each fetches the view again, so caching it would change behaviour. Nothing outside these method bodies refers to the locals. Sibling fragments have the same naming problem, such as `i3` in the regular-plan fragment, and get the same treatment. No test needs to change; the title text before and after should stay the same.